The rebirth gem calculation and the cleared-chapter count in EconomyMath each hard-code "10 global stages per chapter". The stage-progression code already defines how many stages make a chapter. If that size ever changes, rebirth rewards and chapter counts would silently drift out of sync with actual progression. Both should follow the single stage-math definition.

Right now gemsForRebirth splits maxGlobal into chapters and a remainder using the literal 10, and clearedChapters divides by 10 as well. The comments explain that 10 global stages make one chapter. StageMath already has PER_CHAPTER for that chapter size, so the economy code duplicates a fact the stage code owns. Both methods should read StageMath.PER_CHAPTER for the division and the modulo. I'm not moving the constant into EconomyMath or giving it a local copy, since that would just be another place to forget.

The gem formula itself stays the same: c * 5 + r / 2, with the early return for maxGlobal below 1 and the guards further down. The per-chapter reward of 5 is an economy tuning value, not a stage-structure fact, so it stays local. As long as PER_CHAPTER is 10, behavior is identical. The comment's example of maxGlobal 23 still gives 11 gems. A test should lock in that case, the zero and negative inputs, and clearedChapters at exact chapter boundaries. Ideally it expresses the expected values in terms of PER_CHAPTER. I should also check whether other callers or tests still assume 10.